The grandpa sunbathing activity works, but its code misleads readers. The on-stomach check has a name that says nothing about posture. The lazily built spot and the randomly picked idle clip are called "behavior" and "behaviour". The same animation class is imported twice, once under an alias. The comment on the start condition mentions a map-blocked check that the code does not do. There is also a needless cast and a pointless local alias for Random. I want the names and comments to say what the code actually does, with no change in behaviour.

GrandpaSunbathe can start when the temperature is at least 16, the sun elevation is above 15 and it is not raining. When it starts, it picks a random direction and queues "sunbathe/start". Each think step checks whether track 0 is playing "sunbathe/idle_stomach" or "sunbathe/rotation". If the activity is finished, or more than 120 seconds have passed, it queues "sunbathe/rotation2" when on the stomach, then "sunbathe/end", and begins the script. Otherwise it picks the next idle clip by weighted random choice. The script target is a lazily created inner LevelActorBase. That object picks a direction and a factor in [0.4, 0.6) and places itself along one of three paths.

The logic is fine. The names are the problem. The stomach flag is called writtenAtEndOfStory, which has nothing to do with posture, and the comment above it even explains what it really means. The lazy target is a placement spot, yet both the property and the class are named as a behaviour or task. The weighted pick in the back-pose branch is a clip name, yet it is called behaviour. IdleTask is imported once plainly and once as AnimationAction, and onStart is the only code that uses the alias. Anyone searching for IdleTask misses that call. The comment in canStart mentions a map-blocked condition, but no such check exists, so I only trim the comment and do not add a check.

I rename the flag to onStomach, the lazy property to spot, the inner class to SunbatheSpot and the local pick to idle. I drop the alias import so onStart uses IdleTask directly. In onEvent the parameter already has the type EventBus.ActorEvent, so the cast is a no-op and I remove it. In the spot's init block, `var random = Random` only points at the same default Random object. Calling Random directly keeps the same calls in the same order: nextBoolean, then nextFloat, then nextInt(3). Placement therefore behaves exactly as before. I could instead have replaced the whole guard comment, but it still describes the real three conditions, so a light edit is enough.

I also rename the resolveWalkAnim parameter from useRotation to forward. Kotlin warns when an override uses a different parameter name than the declaration it overrides, and named-argument calls bind to the declared name. My inference is that the base declaration uses forward, but I still need to look at it before relying on that. The comment about a rotation being wanted first is still accurate for the true case, which returns "rotation/0". Every other walk animation still goes to super with the same value.

Nothing outside this file should need to change. SunbatheSpot is a private inner class, and the renamed local names are private to their functions. getScriptState still returns the lazy value, only under a new property name. I should check that no reflection or string lookup relies on the old class name, though that seems unlikely.

A test should confirm that nothing about behaviour changed. canStart should be true only at temperature 16 or more, elevation strictly above 15 and no rain. With "sunbathe/idle_stomach" or "sunbathe/rotation" on track 0 at timeout, the queue should hold rotation2 and then end. From a back pose it should hold end only. resolveWalkAnim for "sunbathe/end" should return "rotation/0" when the flag is true and null when it is false, and defer to super for any other animation. With a seeded Random, spot placement should match what it produced before the cleanup.